Our coroutine state classes, ScrollFlingContinuation among them, extend a local ContinuationImpl5 base instead of the Kotlin standard library's continuation machinery. They should extend the standard ContinuationImpl and accept any Continuation as their completion, so they work with ordinary Kotlin coroutine code.

Right now ScrollFlingContinuation extends ContinuationImpl5, and its constructor takes the owning ScrollFlingBehavior plus a ContinuationImpl5, which goes to super. It holds label, result and the final owner field. Because the parameter type is our own base, only another ContinuationImpl5 can be its completion. A plain Kotlin Continuation, which is what the suspend function would normally pass along, does not fit. The same pattern repeats across many sibling classes, such as SessionContinuation, TaskRunnerContinuation and RetryContinuation6.

My fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and to widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I keep the parameter name continuationImpl5 and leave the fields as they are. The constructor assigns owner before calling super, as RetryContinuation6 does, and I leave that order alone. What invokeSuspend and the callers in ScrollFlingBehavior expect still needs checking. A test should resume a fling through a standard continuation and confirm that label and result move forward as before.